When AdRenderer builds the ad web view, it wraps it in a future type that does not line up with the future type the rest of the ad pipeline now expects. Listeners such as ChangeListener operate on a different future type. As a result, updates and results from the web view cannot reach the future that AdRenderer hands out. The renderer should produce the same kind of future that those listeners complete, so load results flow through consistently.

Right now AdRenderer creates the web view via the settings factory and then wraps it in an AdWrapperFuture. ChangeListener is being retargeted from UpdateTarget to AdFuture. On both onUpdate and onResult it now calls set(source) on that future, completing it with the value the future holds. If the renderer keeps constructing an AdWrapperFuture, whatever it wires into a ChangeListener later would be the wrong type. The simplest consistent fix is to build an AdFuture around adWebView directly and import it, leaving the rest of the method alone. That means the cast to AdWebViewWrapper and getListener stay as they are.

I still need to check the later lines of this method. Anything that passes future to a listener or returns it must accept AdFuture. Other call sites of AdWrapperFuture probably need the same change. A test should confirm that firing onUpdate or onResult on a listener bound to the renderer's future completes it with the web view.